In the place autocomplete screen, results for an older query can show up after a newer one. A slow response for "ab" can arrive after the response for "abc" and overwrite it. Clearing the field also leaves the spinner running. The list should always match the latest query, stale responses should be ignored, and the progress indicator should hide when the query is cleared.

Right now each text change cancels `searchJob` and launches a debounced coroutine. That coroutine eventually calls `findAutocompletePredictions` and attaches success and failure listeners to the returned task. Cancelling the coroutine only stops work that has not reached the request yet. Once the Places task is in flight, cancelling does not stop it, and its listeners still call `adapter.update` and hide `progressBar`. Responses can come back out of order, so an earlier query's result can replace a later one. The failure path clears the list, so an old failure can also wipe out good results. On top of that, the blank-query early return clears the adapter but never hides the progress bar, which was probably made visible by an earlier request.

I plan to keep a counter in the fragment and bump it wherever `searchJob` is cancelled. The request path captures the counter's value before issuing the request, and both listeners return early if the value no longer matches. That handles the failure path too, not just success. I am not trying to cancel the Task itself, even though the request builder accepts a cancellation token that could be used for that. Everything touching the counter runs on the main thread, so a plain Int is enough. The blank branch should also set the progress bar to GONE. A test should send two queries whose responses arrive in reverse order and check that only the newer predictions are shown. A second test should check that a stale failure leaves current results alone.